In the search screen, some local names are truncated or cryptic. The list parameter of the recursive `getArray` helper is spelled `_arrayLis`, and the vertical half-margin for the history/hot-word rows is called `mary`. Readers trip over these names. They should read plainly as what they hold, with no change to behaviour. This matches the naming tidy-up happening in other activities.

`getArray` walks the list from `start` and appends each item plus ";" to `newStr`. Once the accumulated length reaches `maxSize`, it pushes the chunk into `listM`, resets, and recurses with the current index. The `lastStart` guard stops it from re-entering at an earlier position. The parameter is named `_arrayLis`, which looks like a typo of "arrayList". In the layout code, `mary` is `margin / 2` and is used as the top and bottom margin, so the name hides its purpose.

I'll rename the parameter to `_arrayList`. It appears in the signature, in the loop bound, in the `get(i)` call and in the recursive call, so every use has to change or the code won't compile. I'll rename `mary` to `marginY` in both its declaration and its `setMargins` call. I'm keeping the leading underscore to match the existing `_str` style rather than restyling the whole method, and I'm leaving the chunking logic alone. Both names are local, so nothing outside the method is affected. A test on this code should confirm that the chunked `listM` output and the margins come out the same as before.